The GRAMMAR tab tests only cover the styles whose entries can be clicked by their visible text. In the "image" style, each tile shows nothing but its picture, so there is no label to click, and nothing checks that those tiles open the right screen with the extras it reads. Add coverage for the image style. Check that a tile in the 新标准日本语语法总结 group opens the bundled grammar-summary page, and that a tile in the J.TEST F-G级 group opens its vocabulary article, each with the right title and URL. The test class description should also say it covers each style.

The existing tests open the grammar tab through openGrammarTab with a style name, click an entry by its text with clickText, and then use assertOpens on nextStarted() to check the activity class, title extra and URL extra. That works for the text-based styles. In the "image" style, though, the tiles render only pictures, so clickText has nothing to match. The image layout is therefore the one path where a wrong mapping from tile to entry would go unnoticed.

Since the tiles carry no text, I locate them through Compose semantics. The test calls layoutCompose on the decor view, collects nodes with composeNodes, and finds the node whose SemanticsProperties.Text first entry equals the group title. From that point on, it keeps only the nodes that have a SemanticsActions.OnClick action. The n-th of those is the group's n-th entry, and invoking its action simulates a tap. This rests on the assumption that traversal order places a group's tiles right after its title. I state that assumption in a comment so anyone reordering the layout knows why the test fails. I considered matching on content descriptions, but the pictures probably have none that identify the entry, so relative position to the title text is the only stable anchor available.

I check two different target screens so both routes are pinned. The first tile of 新标准日本语语法总结 should open UserPrivacyActivity with "新标准日语初级语法总结上册" and file:///android_asset/new_japanese_cjyfs.html. The second tile of J.TEST F-G级 should open WebViewActivity with "J.TEST F-G级常见词汇" and file:///android_asset/article_jtest_fg_vocab.html. Using index 1 in the second group also checks that the offset inside a group is counted correctly, not just the first tile. The existing @After reset of shell.preference.v1 already clears the chosen style between tests. I also update the class doc to mention "in each style".